When a terminal's serial number has several stored channels, the channel with value 10 is not reliably picked first. The sort meant to put it at the front uses a comparator that breaks the comparison contract. The result depends on list order, and Java's sort can throw. Channel 10 should always be chosen first when it exists, in both lookup paths.

Both places in AuthenticationManager that load TerminalChannel rows by sn sort them and then take element 0. The code then checks that it is channel 0 or 10. The comparator returns 1 when o2.channel is 10 and 0 otherwise. It never returns a negative value, so it is not antisymmetric. When o2 is 10 it reports o1 as greater, even when o1 is also 10, and it treats every other pair as equal. TimSort may therefore leave a channel-10 entry behind another entry. It can also throw IllegalArgumentException ("Comparison method violates its general contract") on larger lists. The first element then depends on whatever order the DAO returns.

I will replace it with Boolean.compare(o2.channel == 10, o1.channel == 10). That is a proper descending comparator on the "is channel 10" flag, so channel-10 entries come first. All others count as equal, and because the sort is stable they keep their DAO order. I could move the preference into the DAO query, but that would touch other code. I could also just scan for channel 10, but that changes the control flow more. Both call sites need the same fix. A test should feed lists in several orders, with and without a channel 10, and check that element 0 is channel 10 whenever one exists.